The scan data handling and method-call dispatch in the scanner plugin are hard to read and review. Local variables carry meaningless names like str, str2, str5, obj2, booleanValue3 and jSONObject2, so it is hard to see which value is the raw type, which is the mapped type, or which result came from which scanner call. A few redundant casts and temporary variables add to the noise. I want processScanData and onMethodCall to read clearly, with names that say what each value is, while keeping scanning behaviour, type mapping and Flutter replies exactly as they are today.

processScanData drops a repeat of lastCode that arrives within 1500 ms. Otherwise it upper-cases and trims the raw type and strips spaces and hyphens. It maps that normalized string through a switch to a canonical name. If that fails, it tries to parse the trimmed raw type as a numeric symbology id. If that also fails, it falls back on GS1 heuristics, the "(01)"/"(00)" prefixes, and the "UNKNOWN"/"-1"/empty check. Last, it builds a JSON object and posts it to Flutter. onMethodCall switches on the method name's hash and handles init, open/close, start/stop, symbology and continuous-mode calls through reflection. All of this works. The trouble is that every local is called str, str2, obj, invoke2 or similar. In processScanData, str2 and str5 carry the same concept at two stages, and str4 is the normalized type used again much later in the fallback. Anyone reading the code has to track these by hand.

I will treat this as a pure rename and tidy-up, not a restructure. The hashCode switch in onMethodCall and the long id ternary could be rewritten as a string switch or a lookup map. That would change the control flow, though, and would make the change harder to confirm as behaviour-neutral. So I keep the shapes and give things honest names. In processScanData that means normalizedType, knownType, trimmedType, numericId, id, typeFromId, mappedType, json and jsonText. In onMethodCall it means methodName, manager, method, enabled, propertyId, and result names like openResult/opened/isOpen and startResult/started/isDecoding.

A few small simplifications come along. The local copy of lastCode used only for the duplicate check can be dropped and the field compared directly. Integer.valueOf(Integer.parseInt(...)) becomes plain autoboxing of parseInt, which boxes the same way. The explicit String and Boolean casts on call.argument can go, since MethodCall.argument is probably generic and infers the target type; that needs a quick check that it compiles. In init, the temporary cls2 is pointless because scanManagerClass was just assigned from Class.forName two lines above, so I call getConstructor on the field directly.

Reusing the short names manager, method and enabled in several cases is only valid if the scopes do not collide. Each case body sits inside its own if-block, and the reflective parts inside their own try blocks, so the declarations are separate. In enableSymbology the outer manager and the inner method do not clash. The catch variables stay as they are.

No other code needs to change, since nothing outside these two methods sees the names. Log messages, error codes and message texts, the JSON keys ("code", "type", "timestamp", "source"), the ScanResultRunnable(27, ...) post and the continuousEnabled early return all stay exactly as they are.

Tests should fix the behaviour, not the names. For processScanData I want to check that a repeat inside 1500 ms is ignored. I also want to check that aliases like "I2OF5", "GS1-128" and "qr code" map to their canonical names, and that numeric ids such as 26, 71 and 22 map correctly. An unknown numeric id, "UNKNOWN", "-1" and an empty type should each fall through to the right fallback, and an unrecognised text type should be passed through unchanged. For onMethodCall I want to check that enableSymbology defaults enabled to on when the argument is missing, and that enableContinuous defaults to off.